The settings and work-screen code is full of casts that do nothing. Examples are wrapping findViewById results in (View) or (Button), casting a LocationListener to LocationListener, casting getDouble results to double, and holding map zones in a raw List whose elements need a cast back to zone. The IDE and lint flag these as redundant or unchecked, which buries the useful warnings and makes the code harder to read. I want these casts cleaned out across the affected screens, starting with the pressure calibration fragment, with no change in behaviour.

In SettingsCalPressureFragment, the reset path and both branches of the start/stop handler switch the four calibration widgets between GONE and VISIBLE. These are sbarCalOnTextview, sbarIncreaseContainer, sbarDecreaseContainer and sbarSetBarContainer. Every call wraps getView().findViewById(...) in a (View) cast before calling setVisibility. Further down, the increase and decrease buttons are fetched with (Button) casts before their touch listeners are attached. On the platform level this project targets, findViewById is generic and infers its return type from the call site, so none of these casts has any effect. They only produce "redundant cast" warnings.

The fix is to delete the casts and leave the calls as they are. For the setVisibility calls the inferred type is View, which already has that method. For regIncBtn and regDecBtn the declared Button type on the left drives the inference, so the same runtime cast still happens implicitly. A wrong layout type would still fail with a ClassCastException at the same assignment. Nothing about lookup order, visibility state or the JSON commands sent afterwards changes.

I considered pulling the repeated four-line visibility blocks into a helper, since they appear three times. That would change structure rather than just remove noise, and this task is purely about warning cleanup, so I leave the duplication alone. I also keep the repeated getView() calls rather than caching the root view, for the same reason.

The same kind of cleanup applies elsewhere, and I keep it equally mechanical. In SettingsCalFlowFragment the Button and TextView casts on findViewById go. In WorkScreenPreset the (LocationListener) cast passed to requestLocationUpdates goes, and so do the (double) casts on getDouble and on getInt where int widens to double anyway. I need to check that targetFlowLHaX100 is already a double or that the arithmetic still promotes correctly. Math.abs(target - tempDouble) and target * 0.06 promote to double because tempDouble and 0.06 are doubles. The sum with tempDouble promotes too, so results are identical. In WorkScreenMap the raw List mapZones becomes List<zone>, which removes the Object variables and the ((zone) x) casts in the insert and draw loops. Declaring the element type also makes mapZones.add(newZone) type-checked. The (int) on getPixel and the (float) on displayShiftsX/Y are dropped. For the latter I need to confirm that those helpers already return float, otherwise the code would not compile against path.moveTo. Other files probably get the same treatment and need the same type checks.

The edge cases are mainly about generic inference. If any findViewById result fed straight into an overloaded method, dropping the cast could change which overload is chosen. Here the targets are setVisibility, or assignments to declared Button and TextView locals, so there is no ambiguity. The compiler confirms the rest: if it builds, the types line up.

Tests should pin behaviour, not types. In the pressure fragment, the reset path should leave all four widgets GONE. Starting calibration should make them VISIBLE and send cmdCalPressureStart. Stopping should hide them and send cmdCalPressureStop. The increase and decrease buttons should still respond to touch. For the preset screen, a check that actualFlowLHa equals the average of target and actual within the 6% window, and 0.01 × actual outside it, guards the arithmetic that lost its casts.